LiveListFragment no longer compiles against the current shared APIs. Opening a host's channel detail from the live list and logging a failure to open a live topic URL use the old call shapes. The screen should build again and keep both behaviours.

When a user taps a host icon in the live list, moveToChannelDetail plays the channel sound effect and calls ChannelActivity.openChannelDetail. It passes item.host.channelViewId under the named argument channelViewId. In the live topic handler, a failed ACTION_VIEW for liveTopic?.url is caught, and logError is called with the fragment as its first argument. Both of these probably no longer match their signatures. openChannelDetail now seems to take the identifier as channelId. logError appears to take only the message. Other files are renaming parameters in the same sweep, such as WorkCard's onClickAction and the logger's workId, so this fits that pattern.

The smallest fix keeps the value the same and renames only the argument. item.host.channelViewId still goes in, now as channelId. The exception's localizedMessage still goes to logError, and the error stays logged without crashing. I should check that channelId really expects the view id and not some other id. If it expects a different id, tapping a host would open the wrong channel. A test should confirm that tapping a host opens the channel detail for that host's channelViewId. It should also confirm that a bad topic URL is logged and does not crash.